The station details screen trims the search query through the unclear helper `q8.g.w0`. It does this both for the two-character hint check and for the "Няма намерени статии за „…“" empty message. Other screens are moving to the standard Kotlin string functions. This screen should do the same so readers can tell what the call does, and its behaviour should not change.

Right now `StationDetailsContent` calls `q8.g.w0(query).toString()` in two places. One checks whether the trimmed query is shorter than 2 characters, which decides whether the hint shows. The other builds the trimmed query into the empty-results title passed to `TextKt.showTitle`. The name `w0` says nothing, and the existing comment already describes it as trimming surrounding whitespace. I'm swapping both calls for `kotlin.text.StringsKt.trim(...)`. Elsewhere the same cleanup replaces `TextFunctions.trim` and `q8.g.i0` with the `StringsKt` trim and `isBlank`, so using `StringsKt` keeps things consistent. Wrapping `q8.g` in a new helper would just add another opaque layer.

The compose group keys and the `composer.end(false)` balance stay exactly as they are, since only the string expression changes. The edge cases to watch are a query like "  a ", which must still count as shorter than two characters, and a whitespace-only query. A test should pin the hint for "  a " and no hint for " ab ". It should also check that the empty-state title contains the query with its surrounding spaces removed. Any other uses of `q8.g` may still need a look.